Several fragments that bind their views by hand import androidx.viewbinding.ViewBindings under the alias ViewUtils and then call ViewUtils.findChildViewById everywhere. The alias hides which class is really being used, clashes with the name of a common utility type, and makes the code harder to search and to compare with generated binding code. The imports should use the real class name, with every lookup reading ViewBindings.findChildViewById. Nothing the screens do should change: the same views are looked up in the same order, and the same missing id is reported.

In this fragment, the view-binding code walks the inflated layout in a fixed order: appbar, layoutDateSelector, llNextDate, llPrevDate, tvFilterPeriod, tvSelectedDate, tvTotalSafetyDone, then vpRoundedTabs. Before each lookup it sets missingId, so the first absent view decides which id the exception names. Each lookup goes through ViewUtils.findChildViewById, and ViewUtils is only an import alias for androidx.viewbinding.ViewBindings. The alias does nothing except rename the class. Anyone reading or grepping the file has to find the import to learn what ViewUtils is, and the name suggests an in-house helper that does not exist.

The fix is to drop the alias and import ViewBindings under its own name, then change every call site to ViewBindings.findChildViewById. One option is to keep the alias and add a comment. Another is to wrap the lookup in a project helper. I won't do either: the comment keeps the confusion, and a wrapper adds a layer that does nothing. Using the library name directly keeps these hand-written bindings close in shape to generated binding code.

The edge cases are the casts and the one generic call. The casts to AppBarView?, RelativeLayout?, LinearLayout? and TextView? stay exactly as they are. The vpRoundedTabs lookup keeps its explicit View type argument, because that view goes uncast to CompatTabPagerBinding.bindPagerTabs. The nesting order and the missingId assignments must not move, since they set the error message. I also have to check that nothing else in the file, or anything else imported into it, already uses the bare name ViewBindings. A name clash would fail to compile and would not change behaviour.

The same aliased import appears in other fragments: MySafetyRecordsFragment, SalesOrderFragment and LeaderboardDetailsFragment. Each of them needs the same rename across all its lookups, including the run bind@ early-return style in SalesOrderFragment. A project-wide search for "as ViewUtils" and "ViewUtils." should find them all, so that no stray reference is left to break the build. Because this is a pure rename, a clean compile is the main check. A test worth keeping would inflate a layout with one required child removed and check that the exception still names that child's id. That pins down the lookup order and the missingId behaviour, which must not change.